The crossover strip fragment, and several sibling fragments, call Fragment framework methods through short, unclear names such as O1, z(), u() and u().y(). Nobody can tell at a glance which argument bundle, activity or fragment manager is meant. The code probably also breaks if the library these names resolve against changes. I want these fragments to use the ordinary, documented Fragment and activity calls, so the code is readable and stable. Behaviour must not change: the same items appear, and the same pages open on tap.

Today the factory method serialises the items JSONArray into a Bundle under "items" and attaches it with O1(args). Later the fragment reads the string back with z().getString("items"). It parses the string only when it is non-null and not blank after trimming, so items stays null and no image views are added otherwise. Each image view is built with u() as its context. The tap handler checks the tag's url type. For "s" it opens SearchFragment under "SearchPage", and for "l" it opens LandingPageFragment under "LandingPage". Both build a FrameSwitcher from u().y(). From how they are used, O1 is probably setArguments, z() getArguments, u() getActivity and y() getSupportFragmentManager. I map each one to that named call and nothing more.

I choose plain getArguments() and getActivity() over requireArguments() or requireActivity() so that failure modes stay as they are. A fragment created without the factory still gets a null bundle. A tap after detach still fails inside the existing try/catch, which logs it and does nothing. Switching to the require variants would swap those failures for IllegalStateException. That may be worth doing, but it is a separate decision. The blank-string guard and the raw-pixel sizing are left alone.

The same renaming has to happen in HeroSliderFragment, FreeShippingFragment and ProductFragment. ProductFragment also needs its dialog show call, its fragment manager, and its spinner adapter context mapped the same way. FreeShippingFragment needs getResources() and getContext(). A test should pin down three things. First, the factory round trip: the "items" string comes back intact. Second, one ImageView per item, and none for a blank argument. Third, taps with url types "s" and "l" switch to the "SearchPage" and "LandingPage" tags.